On the birthday step, picking a date that makes the user younger than 5 shows an error, but any date accepted earlier stays selected. The user can then still continue with the old date. An under-5 date should clear the earlier selection so continuing is blocked.

When a new date is picked, this handler formats it into etDate and checks age. If age is under 5, it only sets the error on tilDate. Otherwise it clears the error and stores initialBirthdayString in selectedDate. So a user who first picks a valid date and then an invalid one keeps the previous selectedDate. The next button probably still reflects that old value, and the step can proceed with a birthday that no longer matches the field. The existing comment even records this. I could disable the button directly, but resetting selectedDate to null keeps one source of truth. Calling updateNextButton then recomputes the button state from it, which is presumably what the valid branch relies on too. I'll rewrite the comment to match.

Edge cases: an invalid pick with no prior selection stays null, so no harm. A later valid pick sets it again as before. A test should pick a valid date, then one under 5, and assert selectedDate is null and the next button is disabled. It should also check that an age of exactly 5 is still accepted.